The subscription plan helper is a Kotlin object, but much of the app still calls it from Java the static way, as SubscriptionPlanHelper.showPlanPage(...) or SubscriptionPlanHelper.getPlanGroup(...), and those call sites do not compile against it. The plan page paths also pass the feed country code and the plan view type straight on, even though either can be null. A font that fails to load can also come back null. All existing Java callers should build unchanged. A missing country code or view type should go through as empty. A missing font should not stop the SDK from starting.

SubscriptionPlanHelper is declared as a Kotlin object. From Java, each of its functions is reachable only through SubscriptionPlanHelper.INSTANCE. Java code elsewhere in the app calls it statically: parseDeeplinkParams, setPlanList, the show*PlanPage methods, getPlanGroup, getDealCode, resetPlanState, the analytics map helpers, getAcqSource and getAcqSubSource, initSubscriptionSdk, and so on. Those calls fail to resolve. I could rewrite every Java caller to go through INSTANCE, but that spreads edits across many files I'd rather not touch.

I'll put @JvmStatic on every public function of the object instead. That gives each one a real static method on the class, so the existing Java calls resolve as written. INSTANCE calls and Kotlin callers keep working the same way, because the annotation only adds a static bridge. I'm applying it across the board, including the small accessors like getItemBundle, getParamsMap, setRenewalFlag, readMessageConfig and peekMessageConfig. That way no Java caller hits a gap later and I don't need a per-method audit.

The second problem sits in the four places that build the plan page model: showPlanPage, showDirectPaymentPlanPage, showStudentPlanPage and showMySubscriptionPage. Each reads FeedConfigRepository.countryCode and MessageConfigHolder.planViewType into locals and passes them on. Both values can probably be null. The model they feed apparently wants non-null strings, so a null either fails to compile or throws at the call. I'll default both with ?: "". An empty country code or view type is the same "nothing set" state the rest of this file already uses for strings, such as the TextUtils.isEmpty checks on the cached acq values and item fields. So an empty string is the natural fallback, and raising an error would be wrong for what is only a missing optional value. The rest of each method, including the isEligibleForUpgrade expressions and the dailyLimit increments, stays as it is.

initSubscriptionSdk fills a map of fonts from FontFactory.getFont, which can return null when an asset isn't found. With the map typed HashMap<String, Typeface>, those assignments don't fit. I'll type the map as HashMap<String, Typeface?> so a null font is stored as a null value rather than rejected. AppThemeConfig still expects HashMap<String, Typeface>, so I'll pass it an unchecked cast. The other options were to drop null fonts from the map or to substitute a default Typeface. Either one would change what the theme config receives, and the SDK may tell a missing key apart from a null entry. Keeping null values in place preserves the current runtime behaviour, and a comment at the cast will say so.

There are also edits outside this file that belong to the same build fix. DurationBottomSheetDialog needs its adapter import and a cast on swapData. SlideshowShowcaseAdapter needs getCurrentFragment() instead of field access. ForexListingView's lazy type and analytics calls need changes too. They're needed for the build but don't interact with this helper's logic.

For tests, I'd compile a Java caller that uses the static form of several helpers, for example getPlanGroup(""), getDealCode(""), getAcqSource() and buildPlanPageParams(null). I'd check that the results match the INSTANCE form. I'd also run showPlanPage with a null country code and a null planViewType and assert the model receives empty strings rather than failing. For initSubscriptionSdk, I'd make FontFactory return null for one font and confirm that initialisation finishes and that the map handed to AppThemeConfig still holds that key with a null value.